The view binding classes and annotated activities and fragments look up their views through R.ViewIds, for example R.ViewIds.tvName and R.ViewIds.btnPay. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module cannot build. That affects the PLN prepaid confirmation screen, the BPJS confirmation screen, the PLN status screen, the OTP input fragment, and probably others. Every view lookup and every click binding should point at the real id constants, so the screens bind their fields and buttons the way their layouts define them.

The binding constructor for KpConfirmationPaymentPlnPrepaidActivity fills paymentMethod, tvLayanan, tvNomorMeter, tvName, tvTarif, tvPrice, tvServiceFee and tvTotal through Utils.findRequiredViewAsType. It also fetches btnChoosePayment and btnPay through Utils.findRequiredView. Each call passes an id written as R.ViewIds.something. The standard generated resource class exposes ids as R.id, and I don't expect a ViewIds nested class to exist, so these references are probably the reason compilation fails. I should still confirm that nothing in the project defines R.ViewIds before I rely on that.

The fix I'm choosing is to switch every reference to R.id.<name> and keep the same id names. The other option would be to add a ViewIds holder that aliases the ids. That would leave a second, nonstandard path to the same constants, and it would need upkeep every time a layout changes. R.id is what Butter Knife's @BindView and @OnClick expect. It is also what the other generated _ViewBinding classes will use after the same rename, so the rename keeps both kinds of files consistent.

The rest of the constructor should not change. The field-name strings passed for error messages, such as "field 'tvName'" and "method 'choosePayment'", stay as they are. The viewBtnChoosePayment and viewBtnPay assignments also stay, and so do the DebouncingOnClickListener wiring and the calls to target.choosePayment() and pay(). Because the lookups are required, an id that is missing from the inflated layout still throws at bind time, and so does a view of the wrong type. Once the code compiles, that means I need to check each layout actually declares every id I reference. Two ids need particular care: BPJS uses tvtotal in lowercase while PLN prepaid uses tvTotal, and the PLN status layout must contain lyToken and tvToken.

The same rename also applies to KpConfirmationPaymentBpjsActivity and its binding, KpStatusPlnActivity_ViewBinding, and InputOtpFragment_ViewBinding. It likely applies to further files as well, so I'll search the whole project for R.ViewIds and make sure nothing is left. For tests, the first thing is that the module builds. Beyond that, an instrumentation or Robolectric test should open each affected screen and check that binding does not throw and the bound fields are non-null. It should also check that a click on btnPay or btnChoosePayment reaches the target method once per debounced tap.